The test suite has grown several overlapping helper collections: a notebook-package step class, an item-view helper and private copies inside the widget test. Each reimplements sign-up, syncing, item creation and text scraping in its own slightly different way. Fixes made in one copy do not reach the others, and each new test has to pick one. The notebook tests, including the My Stuff list tests, should use the one project-wide set of test steps. Screen-specific setup should live with the tests for that screen. What the My Stuff tests check must stay exactly the same.

Right now MyStuffTest leans on a Steps class that sits in its own package, com.qualatec.notebook. That is why it calls Steps.signUp, Steps.createNotebook, Steps.addNotes and Steps.open without an import. That class carries notebook-specific things such as driving the creator wizard and launching MyStuffActivity. It also carries generic things such as sign-up, idle, sync and onServer. ItemViewTest has a parallel Items class, and WidgetTest builds its own notebooks and scrapes its own texts. I am folding all of that into a single com.qualatec.Steps at the project root, so the package-local class goes away. Every notebook test then has to import the shared one explicitly.

The generic calls in MyStuffTest carry over by name to the shared class: signUp, idle, sync and onServer. The notebook-specific calls need new homes. Walking the creator wizard belongs with NotebookCreatorTest, which is where that flow is exercised. So MyStuffTest's setup calls NotebookCreatorTest.createNotebook("Recipes", false) rather than duplicating the wizard. I could have made creation a direct database write, the way WidgetTest used to. But I am deliberately keeping the creator-driven path, because the stored notebook is then exactly what a user would produce. The old addNotes varargs helper becomes a loop over the test's NOTES, calling the shared Steps.note(note, notebook) once per title. That keeps the one-item primitive in the shared class and leaves batching to the caller. I need to confirm that NOTES holds Soup, Bread and Cake in that order. The newest-first assertion depends on Cake being added last.

Opening the notebook's list is only needed here, so I am writing a small static open(Block) inside MyStuffTest. It goes through AppHost.launch with an Intent for MyStuffActivity carrying the notebook's uuid under "notebookUuid". I should check that this extra name matches what MyStuffActivity actually reads. Otherwise every test would open an empty or default list and fail in confusing ways. The reorder test calls open twice: once to drag, and once afterwards to show that the new order persists locally. Launching a fresh activity the second time is what makes that check meaningful, so the helper must not cache or reuse an activity.

While I am in the flagged-filter test, the lookup by ContentType.fromName("Note") with a fully qualified class name becomes a plain import and ContentType.NOTE. WidgetTest used that constant for notes, so it reads the same with less noise. I also add the static import of app from the shared Steps for building the Intent. Elsewhere in the same sweep, NotebookCreatorTest gains its step, click and startCreator helpers, ItemViewTest switches from Items to Steps, and WidgetTest drops its private notebook and texts helpers. Any other notebook-package test that still refers to the old package-local class will need the same treatment.

No test behaviour should change. The three My Stuff tests should still assert Cake, Bread, Soup on open, and Bread, Soup, Cake after moving row 0 to 2. After sync, the server's contents list should match that order, and the filter should show only the flagged Bread. If they pass unchanged after the move, that shows the shared steps and the relocated creator walk behave like the helpers they replace.